Several layout blocks in ContentRenderer5 store their alignment in local variables typed as `w90` and `x90`. Those names say nothing about what the value is. A reader cannot tell whether the value passed to `BoxLayout.rememberBox` or `DateFormatter2.rememberRow` is a horizontal or a vertical alignment without tracing it elsewhere. These locals should use the standard Compose alignment types, so that column and row setups read as ordinary Compose code. The same cleanup is going on in other screens. Rendering and behaviour must stay exactly as they are.

In ContentRenderer5 the column block passes `RecordHelper.VERTICAL_CENTER` to `BoxLayout.rememberBox` as its horizontal alignment, and the local holding it is typed `w90`. Three row blocks pass `RecordHelper.HORIZONTAL_CENTER` to `DateFormatter2.rememberRow` through a local typed `x90`. Each local is used once, as the alignment argument next to an arrangement from `LayoutHelper`. The values and call sites are fine. The only problem is that the declared types are unclear names that hide whether a column alignment or a row alignment is meant.

The fix is to declare these locals as `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui`, and to add that import. The column block's `w90` becomes `Alignment.Horizontal` and every `x90` becomes `Alignment.Vertical`. I could drop the locals and inline the constants. I prefer to keep them, because a named, typed local documents the argument at the call. It is also the same shape the sibling files are moving to, where `x90` becomes `Alignment.Vertical` and, in some, `g41` becomes `MeasurePolicy` and `sy` becomes `Arrangement.Vertical`. Keeping one convention across these screens matters more than shaving a line.

One oddity I notice but leave alone: `VERTICAL_CENTER` ends up in an `Alignment.Horizontal` local and `HORIZONTAL_CENTER` in an `Alignment.Vertical` one. The constant names read backwards against their roles. Renaming them would reach into `RecordHelper` and every user across the project, so that belongs in its own change. Here I only make the types honest. I do need to confirm that `RecordHelper`'s declared field types, and the parameter types of `rememberBox` and `rememberRow`, are really the Alignment types or are assignable to them. Otherwise the new declarations will not compile. That still needs a look at those declarations.

Nothing else in this file has to change. The other locals in these blocks, such as `measurePolicy` typed `Placeable2`, `rowPolicy` typed `ComposeState`, and `localMap` typed `zl6`, also have unclear types. I leave them for now and keep this step limited to alignments. The other screens, including VerifyContent, ScreenContentLambda9, SleepRecordScreens and ContentLambda7, get matching edits, plus their own MeasurePolicy and Arrangement retyping where they use those.

The runtime effect is nil, because only static types of locals change and the same objects flow into the same calls. The real check is that the module compiles with the new import and declarations. Beyond that, a screenshot or layout test of these screens should pin down that the "detection_unavailable" column and the rows still centre their content as before. That would catch a case where one of the constants actually resolves to something other than the expected alignment.